The nested binding class for the epicalyx include is now called PartnerBinding, but FixtureBinding still refers to EpicalyxBinding in its field, its constructor, its bind method and its class comment. As long as it does, it will not compile against the renamed class. The same goes for VerbBinding, whose opal include is also typed with a stale name. Every binding wrapper should reference the current nested binding types consistently.

FixtureBinding wraps R.layout.fixture and holds two nested bindings. Today it declares the epicalyx one as EpicalyxBinding. It takes one through its constructor, and in bind it builds one with EpicalyxBinding.bind(epicalyx) once the epicalyx view is found. The opal one is already typed RelationBinding. With the include's binding class renamed to PartnerBinding, every one of those references points at a type that no longer exists. The fix is a type rename only. I update the field type, the constructor parameter, the call in bind and the class Javadoc to PartnerBinding. The field and variable name epicalyxBinding and the R.id.epicalyx lookup stay the same, so callers reading fixtureBinding.epicalyxBinding are unaffected. Renaming the field too would break those callers for no gain.

VerbBinding needs the same change, plus OpalBinding becoming RelationBinding for its opal include, including the comment about where bind failures surface. Other uses of EpicalyxBinding or OpalBinding still need a project-wide search. A test should bind FixtureBinding and VerbBinding on inflated layouts. It should check that the nested fields are non-null instances of PartnerBinding and RelationBinding, and that a missing epicalyx id still breaks out as a missing-id failure.